The daily challenge test that opens the music page from the challenge detail screen also tries to verify sign-in. It checks that the sign button is selected, advances the main looper by two minutes, waits for the button to clear, and expects the challenge status to become 3. That timing-driven part is unwanted in this test. The test should stop at confirming that the music page opens with the right title and extras.

The test taps btn_start on the detail screen and waits for the music activity's tv_title to read "Day.1第1天". It then asserts that extras_data is "uc-1". After that it goes on to check the sign flow. It reads btn_tosign and expects isSelected to be true. It then idles the main looper for 121 seconds with shadowOf(Looper.getMainLooper()).idleFor and awaits the button becoming unselected. Finally it calls api.challengeServiceView.getChallengeDetail("dc2", "uc-1") inside runBlocking and expects the first userDetailInfo status to be 3. That tail ties the test to the player's timer and to how the fake backend changes status, which is not what this navigation test is meant to cover. The simplest fix is to cut the tail and keep the navigation assertions. Trying to tune the timing would keep the unwanted dependency.

Once the tail is gone, Looper, Duration and shadowOf are no longer used, so those imports should go. runBlocking stays imported because other code in the file probably still uses it. That needs a quick check. The trimmed test should still pin down two things: the title shown on the music page and the "uc-1" extra. If sign-in behaviour needs coverage, it probably belongs in a separate, focused test.